The touch handler in FieldLayout is hard to read because it uses one-letter temporaries, `t` and `a`, and a throwaway variable that adds nothing. Tidy `onTouchEvent` so its intent is clear, with touch behaviour staying exactly the same.

Right now `onTouchEvent` stores the result of `super.onTouchEvent(event)` in `t` and returns it early when it is true. Further down, in the `ACTION_DOWN` branch, it stores `levelEvent(event)` in `a` purely so it can set `mLevelEvent = mActualLevel` when that result is true. Neither name says what the value means. This is a readability cleanup only, not a fix for a fault.

I rename `t` to `handled`, which says what the boolean is. I also drop `a` entirely and test `levelEvent(event)` inline in the `if`. That keeps the call order the same: `levelEvent` still runs exactly once, before `mActualLevel.mouseDown(event)`, and `mouseDown` still runs whether or not the event was handled. I considered keeping a named local in place of `a`, but since it is used once, inlining it is simpler. Behaviour does not change, so no new test is needed. Any existing touch-handling tests should still pass as they are.